Several screens still call the backend over plain HTTP, including the "my works" lists in MyPaidianFragment1, which fetch listShelvesWorks.action for both list types. Every request the app makes should go to the HTTPS form of the same endpoints, so that lists, orders, comments and uploads keep working now that the backend is expected to be reached over HTTPS.

In MyPaidianFragment1, three places build a RequestParams with memberId and type, then post to listShelvesWorks.action using a hard-coded http URL. Two are inside handlers with type 0 and type 1, and one is a direct load with type 0. The same literal http pattern appears in many other screens, such as Main_myWork, AppStart, UpLoader_4, ProductItemView and the order screens, and they point at several different hosts. So the scheme problem is spread across the app, not limited to this fragment.

The fragment implements IUrl, which suggests there could be shared URL constants. Moving all of these calls onto that would be a larger refactor, and it is unclear whether IUrl fits every one of these hosts. I am keeping the scope small: change only the scheme to https and leave host, path, params and the Response handling as they are. Other files need the same edit, and I should search for any remaining "http://" literals. A check should confirm that both the type 0 and type 1 lists still load over HTTPS.